Several of the app's shared composables, such as the add button, the text label button and the permission holder card, live under unclear or misleading owners like C1_2, u1_2 and an exam-screen class, even though many screens use them. ActionContent reaches them through those names. Each should have a clearly named home, so readers can find and change a widget without guessing which bag holds it.

ActionContent is a Function2 that switches on its kind and forwards its three stored fields, the updated changed flags and the default bits to a composable. Kind 2 calls C1_2.c with first as LayoutModifier, third as ActionData and second as ResourceProvider. Kind 4 calls ExamComposables.LabelButton with first, second as the String and third as the BlockingCallback. Kind 6 calls u1_2.s with third, the PermissionHolder, ahead of the modifier. The calls work, but the owners say nothing about what they draw. The label button, for example, is used beyond exams while sitting in ExamComposables. I am moving the general widgets into one app-level common class. The permission holder card is staff-specific, so it goes to a staff-side home rather than into the shared class. The other option the code suggests is keeping the old classes and just renaming methods inside them, but that still leaves shared widgets under unrelated owners.

I keep every argument, its cast and its order exactly as now, including kind 6 passing third first, and the same flags and defaults. Only the target changes. The same moves must reach the other callers: StudentScreenContent, BatchLambda and BatchListBars for the add button, top bar and titled section, and probably more call sites elsewhere. A test should check that each kind still draws the same node, with the same arguments and default handling.